User scripts in events.txt get no notice when three things happen over HTTP. The first is a request for the web root. The second is a camera command (PTZ and similar) sent from the UI. The third is an incoming call on a DUMMY io server's HTTP-call endpoint. Scripts should be able to react to all three. For HTTP calls, scripts should see both the raw request and each parameter that is delivered.

In the request processor, a request whose path is not under "/duelux/" goes straight to file(r). Nothing tells user code about it. The camera "command" branch fills in camo's single_step, value and command, then replies "ack", again without telling anyone. The HTTP-call handler checks the password from HTTPServer.DummyHook and enqueues a heartbeat. It then enqueues each name=value pair from r.params into the DUMMY server's queue. Scripts only learn of these indirectly, if at all.

userCode now carries WebRootRequestEvent, CameraCommandEvent, httpRawEvent and httpCallEvent, so I call those at the natural points. I fire the root event only when the path equals "/", still serve the file as before, and pass the client address, the Host header and the query. The camera event fires after camo is set, so it sees camo.value, which is already an empty string when no value is given. In the HTTP-call handler, the raw event fires once, after the password check and the heartbeat enqueue succeed. That way rejected calls (403/404) fire nothing. It passes the headers as JSON, the content type, the body decoded as UTF-8, r.secure and r.key. I turn the single-line parameter loop into a block so each enqueue is followed by its own httpCallEvent, keeping the order of the queue. r.body is probably never null here, but I should check that. Tests should show that a root request, a PTZ command and an HTTP call each set the script's UI attribute as expected, and that a wrong password fires nothing.